Several compose screens and data classes route their parameter null checks and value comparisons through a small in-project helper whose name says nothing about what it does. In the login and now-playing content, for example, a reader has to look up what those helper calls mean before following the recomposition logic. Its name-then-value argument order is also the reverse of the usual Kotlin convention. These call sites should use the standard Kotlin runtime checks, so the code reads plainly and behaves consistently everywhere, with no change to what the screens do.

Right now the lambda in this class that takes the inner padding starts by calling X2.j_2.f("inner", innerPadding) to guard the padding argument. Its second branch does the same with innerPadding2. Each layout node in the login column, the now-playing column, the box, the time row and the controls row then decides whether to write the key hash with composer.O || !X2.j_2.a(composer.G(), Integer.valueOf(keyHash)). The logic is fine. The trouble is that X2.j_2 is an unclear name. A reader cannot tell, without opening the helper, that f is a parameter null check carrying the parameter name and that a is a null-tolerant equality test.

The Kotlin runtime already has functions that say exactly this: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class already imports kotlin.Unit, so the runtime is on the classpath, and only the Intrinsics import is needed. I could rename the helper or wrap it in something better named, but that keeps a private duplicate of library behaviour alive. I could also switch to Objects.requireNonNull and Objects.equals. Those would change the exception message, which would no longer carry the parameter name in the same way, and they would not match the other files, which move to Intrinsics at the same time. So I'm going with the runtime functions.

The argument order matters. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped: checkNotNullParameter(innerPadding, "inner"), and the same for innerPadding2. A flipped call would not compile, because the padding type is not a String. The equality calls keep their order, and the boxing through Integer.valueOf stays as it is. composer.G() can probably return null or a non-Integer slot value on first insertion, and areEqual handles that without throwing. I still need to confirm that j_2.a really is plain null-safe equals and not something stricter. I also need to confirm that j_2.f throws the same kind of exception as checkNotNullParameter, so that behaviour on a null argument does not shift.

The same replacement goes through the sibling content lambdas (cover art, download-all card, track list, favorites), the offline routing data source and the response serializers. In the data source, the expression-value variant, X2.j_2.e, maps to checkNotNullExpressionValue for the URI. In the serializer file, the direct import of j_2 is replaced by the Intrinsics import. Once every caller is converted, I should check whether anything still references X2.j_2. If nothing does, the helper can probably go, but that needs a search first.

Nothing in the control flow changes. The bitmask handling of changed, the composer.f call that fills the 4 or 2 bits, and the f.c_2.m key-hash writes are all untouched. That keeps the review limited to argument order and imports.

A test should show three things. First, invoking the screen lambda with a null padding still fails at once with a message naming "inner". Second, when the composer's stored group value equals the key hash and O is false, the key-hash setter is not called, and when the value differs or is null it is called. Third, for the response class, equals stays true for two instances with null errors and false when only one error is null.